Tapping a game in the list is supposed to open its web page, but on devices that lack the stock Android browser the tap crashes the app. The link should open in the built-in browser when it exists, and otherwise in whatever browser the user has installed.

Right now the item click handler in GameItemClickListener builds a view intent from the game's URL and pins it to the stock browser with setClassName("com.android.browser", "com.android.browser.BrowserActivity"). It then calls games.startActivity. Many devices ship without that package, or rename it. On those devices the explicit component cannot be resolved, startActivity throws ActivityNotFoundException, and the app crashes.

I want to keep the stock browser as the first choice, because that is the intent of the existing code. So I'll wrap the call and catch ActivityNotFoundException. In the catch I clear the component and call startActivity again, so the system resolves the view intent to any installed browser or shows a chooser. Clearing the component is simpler than building a fresh intent, and it keeps the data and action already set. One edge case remains: if no browser is installed at all, the second call can still throw. That probably deserves a look. A test should check that, with the stock browser package absent, the tap launches an implicit view intent for the same URL and does not crash.